The project is gaining its own location-handling class that shares the simple name of Android's LocationManager. The GPS check in AppUtils must keep using the Android system service without any naming clash, so it compiles and reports GPS status exactly as it does today.

Right now isGpsEnabled imports android.location.LocationManager and refers to it by its simple name. It casts the result of getSystemService(Context.LOCATION_SERVICE), returns false when that is null, and otherwise asks whether GPS_PROVIDER is enabled. Other changes add a class with the same simple name that this file will probably see, either through its package or another import. If that happens, the bare name either stops compiling or quietly points at the wrong type.

I could rename the new class, but that name fits its role best, and this file is the only place that needs the framework type. So I am dropping the import and fully qualifying android.location.LocationManager in the cast, the variable and the GPS_PROVIDER constant. The null guard and the return value stay as they are. While I'm here I'm also tidying the Javadoc wording. Other files that import the Android class by its simple name still need a look for the same clash. A test should pin down two things: isGpsEnabled returns false when getSystemService gives null, and it reflects isProviderEnabled(GPS_PROVIDER) when the service is present.